The QiLin outside-entry test checks that QiLin fetches its cloud config and uploads a login. It does not check what each upload says about the app. Every upload should name the app with the manifest's label, "bizhewan", and the test should pin this so the app-name field cannot quietly break.

The test initialises QiLinTrans against the Robolectric application. It waits until ConfStore holds a non-empty cloud config, reports a "login" event and waits for the stub sdp "sdp-stub-1". It then checks that a "blocked_type" event is refused. None of this looks at the content of a request. A wrong or empty app name would pass the test, and the stub backend would probably accept it just the same.

I mean to call RequestBuilder2.build("login", null, null) directly and assert that its "an" field equals "bizhewan". Catching a request at the stub server would be more round-about, and harder to tie to one field. Since build and getString may throw checked exceptions, the test method needs a throws clause. The check belongs after init and the config wait, so the builder has context to read the label from. I still need to check that RequestBuilder2 truly reads "an" from the manifest label and that null extras are allowed. If it does not, the builder itself must change so the test passes.